The methods for reading user preferences have drifted into several naming styles, and the screen listing a store's domains still calls some of the older ones. The accessors are being brought under one consistent naming scheme across the app. This screen needs to follow that scheme while showing exactly the same domain names and dates as it does today.

When it shows a custom domain, this fragment fills in its added date by reading the "custom_domain_added_on" key through getPreferenceValue. It fills in the managed domain's date from "created_date" the same way. It builds the managed domain name from the remote config "domain" value, a slash, and getStoreSlug from the application's userPreference, so "host" and "shop1" give "host/shop1". Those accessor names belong to the old, inconsistent set. Other screens are moving onto the unified names too: getStringPref, getIntPref, isPremium, getAuthToken and getStoreLink. So here I switch the two date reads to getStringPref and the slug read to getStoreLink. I could keep the old names as thin wrappers, but then both spellings would live on side by side, and removing that duplication is the whole point.

The main risk is a change in meaning hidden behind a rename. The comment promises "host/shop1". getStoreLink therefore has to return just the bare slug, not a full URL, and I still need to check that. I also need to check that getStringPref handles a missing key the way getPreferenceValue did, whether that means null or an empty string. Otherwise the created-date text could change for stores that never stored a date. A test should pin the managed domain text to "domain/slug" and check that both date fields show the stored strings unchanged.